The share test for pig pictures has to force the shadowed external storage state to mounted before it can share. Sharing a picture should no longer depend on external storage being mounted, so the test should pass without setting up storage state at all.

Right now ShareHandlerTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED after installing the WeChat and QQ packages and before invoking sharePigPicture through device.js. The share path probably checks external storage or writes the decoded picture there, so without that line the test would fail. That ties the feature to a storage setup it shouldn't need. Once the handler keeps the image somewhere it always has access to, most likely app-private storage, the mounted check goes away.

Other files change along with this one. The share handler's save location needs work, and any file-provider or path configuration used to hand the picture to the target app probably needs a look too. In the test I drop the storage-state call and the now-unused Environment and ShadowEnvironment imports, and keep the rest as it is. The test should still pin down that sharing type 0 with the PICTURE content produces the expected share intent and the onShared callback, with no storage state set beforehand.